The Mine tab only shows the app's version (as "V" plus the version name). It gives users no sign of whether they are a member, and no way to reach the VIP page from there. Add a VIP row under the version. It should read "会员已开通" when billing reports the user as VIP and "开通会员" otherwise. Tapping the row should open the VIP page, the same way other pages are opened. This matters because the Mine tab is where users expect to see their account state and upgrade.

Today the mine page's binding maps two bound views: the root LinearLayout and one TextView. The binding's update method reads `versionName` from `MineViewModel` and sets that TextView to "V" plus the name. The page variable, `mPage`, is held but nothing uses it. The layout offers nothing VIP-related, so the new row needs three things: a text from the view model, a new bound TextView, and a click that reaches the fragment.

For the text, I give `MineViewModel` a `vipText` property. It picks one of the two strings from `BillingStandIn.isVip()` and is read alongside `versionName` under the same view-model dirty check. That way the binding gets a plain string and needs no logic in the layout. For the click, I follow the pattern the home page binding already uses. The binding implements `callback.ClickCallback.Listener`, builds a `ClickCallback` with id 1 in the constructor, and wires it through `adapter.ClickBindingAdapter.bindClick`. Then `_internalCallbackOnClick` calls `openVip()` on `mPage`. Setting a plain listener from the fragment would also work, but it would break from how the other pages route clicks through `mPage`. The bound-view count passed to `mapBindings` grows from 2 to 3 so that `bindings[2]` exists and can be cast to the new TextView.

On edge cases: the click handler reads `mPage` when the tap happens and does nothing if the page is null, so an early tap cannot crash. The click is bound under the 0x4 bit, which is narrower than the 0x6 check used for the texts. I still need to confirm which variable that bit belongs to, so I know the click gets bound on the first pass. `vipText` is computed once, when the view model is created. Whether it should update after the user comes back from a purchase needs a look. On the fragment side, `openVip()` uses `ActivityNavigator(this).startFragment(VipFragment::class.java)`. The layout XML also has to gain the bound TextView with the text and click attributes, which is a separate file.

The existing start test already opens the mine page and checks for "V1.0". I extend it: with billing reporting the user as unpaid, the test finds "开通会员", clicks it, and asserts that the next started activity carries `ContainerActivity.EXTRA_FRAGMENT` equal to `VipFragment`'s class name. That covers the unpaid text and the navigation.